The shared dispatch runnables, DispatchRunnable2 among them, still carry branches that reach into internal members of third-party libraries: Room's InvalidationTracker, AppLovin, Unity Ads and Vungle. These members have unclear, non-public-looking names, so the code is brittle against those libraries and hard to read. Only the app's own cases should remain, such as the AdBannerManager case, so the dispatchers are easier to maintain and rely on nothing but the app's code and public APIs.

Today the `when (type)` in DispatchRunnable2 has branches 0 through 10 that cast `target` to library types and call members like `target.nt()`, `BannerView.a`, `BaseAd.a` and the `NativeAd$adPlayCallback$1` helper. These are not app concerns. Nothing in the app appears to depend on them, and they tie the file to internals of AppLovin, Unity and Vungle that can change or vanish with any SDK update. Sibling dispatchers such as TaskRunner, ClickDispatcher3, ViewClickDispatcher and DelegatingRunnable have the same kind of branches, so I'm pruning them the same way. In those files I'm also switching the FirebaseMessaging calls to the public `getInstance().subscribeToTopic`, and fixing TaskRunner's comment, which says types 0 to 15 are listed when only 0 and 15 remain.

I'm deleting the branches outright and keeping the existing numbering. Renumbering the app cases would force every call site to change and risks silently routing to the wrong branch. With 0–10 gone, a runnable built with one of those types now lands in whatever the fallback branch does. So I still need to check, probably by searching constructor calls, that no app code passes those values. The vungle and unity imports go away with the branches. A test should confirm that type 11 still drives AdBannerManager's load logic, including the nativeLoadPending behaviour while the manager is inactive, and that the remaining types in the sibling dispatchers still reach their handlers.